The emulator's button-press feedback code carries a misleading name. It is called as if it scheduled frame requests, and its input is called a renderer, but it only flashes an indicator when a press happens. I want names that say what it does so readers aren't misled, with behaviour left as it is.

Today `EmulatorScreenContent` builds its remembered effect block by calling `ScheduleFrameRequestKt.feedbackEffect(mutableStateFlow2, animatable)`. It rebuilds the block when `deviceValueChange` is set or when the remembered value is still the empty sentinel. Behind that, `ScheduleFrameRequest` collects a `StateFlow<Long>` named `renderer`. For every non-zero value it launches a coroutine that snaps the animatable to 1f and then runs it back to 0f. Nothing there requests frames, and the flow holds press times, not a renderer. So the function name, the parameter name and the file all mislead.

I'll rename the function to `flashOnPress` and the parameter to `pressTimes`, and move the file to a press-feedback name. The Java-visible facade follows the file name, so the caller's import and the `feedbackEffect` reference become `PressFeedbackKt`. I could pin the old facade name with `@file:JvmName`, but that keeps the wrong name in front of callers. `feedbackEffect` keeps its signature, so the remember logic is untouched. Any other user of `ScheduleFrameRequestKt` still needs a look. A test should check that a 0L value causes no flash and a non-zero one snaps to 1f and then fades.